The binding classes in the databinding package depend on an in-house `binding` package for the binding interface and child-view lookup. They should depend on AndroidX's standard view-binding library instead, so they work with the rest of the AndroidX toolchain and no longer need that local package.

Today `LayoutPercentBinding` implements `binding.LayoutBinding`, and its `bind` looks up `tvPercent` through `BindingViews.findChildView`. `rlChildPercent` is just the root cast to RelativeLayout, so only the one child lookup is involved. The sibling binding classes (phrase reference, pre-reading footer, part5 question, part67 explanation) rely on the same two types in the same way. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I switch the imports, the implemented interface and each lookup call to those.

I keep the `missingId` break-on-null structure exactly as it is, so a missing id still takes the same path. Once no class references the old `binding` package, it can probably be removed. I still need to check that the module declares the androidx viewbinding dependency. A test should bind a real inflated layout and confirm that `tvPercent` resolves and the root comes back as a RelativeLayout.